RxBus events are posted and subscribed to with bare integer codes such as 4376 for a language switch, 4388 for returning from the password screens and 1028 for missing user info. Nobody can tell what a number means without hunting for every other place it appears, and a mistyped code fails silently. Event identifiers should be named and shared so that posters and listeners clearly refer to the same event.

In LanguageManager, three methods end by posting an RxEvent with payload 1 and code 4376. One is the exchange that saves both languages to MMKV, and the other two update the target and resource language info. BaseFragment subscribes through RxEventDecoConsumer with the same literal 4376 to refresh its language UI. The only link between sender and receiver is that both happen to type the same number. The same pattern appears in BleReceiver (4391), BleHelper (4377), BLeModel (4368, 4385), the password activities (4388), MineCenterActivity (4386) and InfoManager (1028).

I'll move these codes into one shared holder of named constants in the rxbus package, next to RxBus and RxEvent, and point every post and subscribe call at it. That is better than private constants per class, because a code only has meaning when both sides agree on it. Each name must keep exactly the old integer. Otherwise any subscriber I miss, including ones in files I'm not touching, would stop receiving the event. A test should check that a post from lanExchange still reaches a consumer registered for the language-exchange id.